The feedback helper builds its Snackbar by reaching into members of the Snackbar class with unclear names: an attribute array, a direct constructor, a content accessor, and raw duration and view fields. This breaks as soon as the Material library changes those internals, and nobody can read it. The helper should build the same Snackbar through the library's public API. It should keep the same message, duration, status background colour, white message and action text, and the cap on inline action width.

Right now the helper reads styled attributes through `Snackbar.t`, builds the Snackbar through its constructor, passing the inflated `SnackbarContentLayout` twice, and sets the text through `j().messageView`. It assigns duration to the field `e` and takes the root view from `c`. Action colour and max inline width also go through `j()`. All of these are unclear non-public members. That is the real problem: the code depends on library internals, not on a contract.

I'll switch to `Snackbar.make(parentNotNull, message, duration)` and take `snackbar.view` as `sbView`. `make` already applies the text and duration. I keep the explicit `setText` and `setDuration` calls so the intent stays visible. Action colour goes through `setActionTextColor(Color.WHITE)`. The width cap goes through `setMaxInlineActionWidth` on the snackbar itself, and I still need to check that the library version exposes that call. For the attribute lookup I pass an explicit array of `R.attr.snackbarButtonStyle` and `R.attr.snackbarTextViewStyle`. Indexes 0 and 1 still feed `snackbarLayoutId` and `snackbarActionId`.

With `make`, the manually inflated content layout is probably no longer attached to anything. I need to decide whether to drop that inflation or leave it for now. The status colour branch and the white `snackbar_text` lookup operate on `sbView`, so they still need a look to confirm they behave the same on the view that `make` creates. A test should pin down the message text, the duration, the background colour for each status, white message and action text, and the thrown `IllegalArgumentException` when no parent is found.